Visibility in TagCategoryAdapter and several other adapters, activities and listeners is set and checked with the bare numbers 0 and 8. Comments explain what those numbers mean. Readers must know or look up what the numbers stand for. The code should use the named visibility states so it reads clearly without those notes, with behavior unchanged.

In TagCategoryAdapter the count badge (the SuperButton with id number) gets visibility 0 when item.getSelectedCount() is greater than 0 and 8 otherwise. A comment translates those numbers into VISIBLE and GONE. The same pattern appears across the project: setVisibility(0/8) calls, getVisibility() == 0 checks, and a byte local set to 8. I want to use View.VISIBLE and View.GONE directly. The constants carry the meaning, so the comments that only decode the numbers can go. Comments that explain intent, such as when the badge shows, stay but get shorter. This file needs an android.view.View import.

The values are identical, so behavior doesn't change. That includes the strict "> 0" threshold, which means a count of zero hides the badge. In the other classes, assigning View.GONE to a byte works because it is a compile-time constant that fits, but I'll confirm each class imports View. A test could check that the badge is GONE at count 0 and VISIBLE at count 1.